The generated fragment subclasses, FragmentImageDetail_ among them, can only be created with a bare constructor. Callers need a fluent way to get a configured instance of the generated subclass with an arguments Bundle attached. Without it, fragments come out un-enhanced or lose their arguments when restored.

Right now FragmentImageDetail_ extends FragmentImageDetail, implements HasViews, and fires viewChangedNotifier_ from onViewCreated once super.onViewCreated has run. Nothing in it builds an instance. Any caller has to write new FragmentImageDetail_() and call setArguments by hand. If a caller instantiates the base class instead, the view binding never happens. The same gap exists in the other generated fragments, such as FragmentRight_, FragmentBoutiqueSales_ and GuidanceFragment_, so I give each one the same shape.

I'll add a nested static builder that extends the AndroidAnnotations FragmentBuilder, typed on itself and on FragmentImageDetail. Its build() creates the subclass, attaches the accumulated args, and returns it typed as the base class. I'm reusing the library's FragmentBuilder rather than writing a custom newInstance helper because that base already holds args and its fluent setters. This fragment's builder is named ImageDetailFragmentBuilder, not the class name plus Builder, which is a bit unclear; callers will still need checking against whatever name they use. A test should confirm that build() returns a FragmentImageDetail_ whose getArguments() is the builder's bundle.